The library screen's adapter is hard to follow. Its date handling uses names like `date1`, `date2`, `dateCurrent1` and `dates`, so a reader has to trace each parse call to learn which date is the issue date, which is the due date and which is today. The constructor parameter is called `libraryActivity` even though callers pass an application context. I want these names to say what they hold, so the remaining-days and overdue logic can be read and checked at a glance. The screen must behave and log exactly as it does today.

In `onBindViewHolder`, the adapter builds a UTC `SimpleDateFormat` for yyyy-MM-dd and parses three strings: `issueDate`, `dueDate` and `dateCurrent`. It divides the absolute millisecond gap between the current date and the due date by 24 * 60 * 60 * 1000 to get whole days. It does this twice: once as `differenceDates` and once, with the operands swapped, as `differenceExtraDates2`. Both are absolute values, so they are equal. If the due date is not before today, it shows remaining days on the fees-paid background. If the due date is before today, it shows extra days on the red background and hides the remaining-days view.

That logic is fine to read. The trouble is the names. `date2` is the due date and `dateCurrent1` is today, and neither name says so. `date1` is parsed but only ever logged. The two branch conditions, `!date2.before(dateCurrent1)` and `date2.before(dateCurrent1)`, only make sense once you have traced the parses. The formatter is called `dates`, which reads like a collection. The constructor parameter `libraryActivity` never gets stored. The calling code passes `getApplicationContext()`, so calling it an activity is misleading.

I will rename by meaning. The formatter becomes `dateFormat`. The parsed dates become `issued`, `due` and `today`, and the constructor parameter becomes `context`. I am avoiding the tempting names `issueDate`, `dueDate` and `currentDate`. The first two are already the source strings in this method, and reusing them would either clash or force the strings to be renamed too, which widens the change. The short forms read naturally in the conditions: `!due.before(today)` and `due.before(today)`. I am not merging `differenceDates` with `differenceExtraDates2`, and I am not reworking the arithmetic. This pass is about readability with no change in behaviour, and folding in logic changes would make it harder to confirm that nothing moved.

The edge cases are all about preserving behaviour. The comparison direction must survive the renames exactly. `due.before(today)` is strict, so on the due date itself the first branch runs and shows 0 remaining days. The subtraction order inside each `Math.abs` can stay as it is, with `today` minus `due` for one and `due` minus `today` for the other. The values do not change because of the absolute value. The log calls must reference the same underlying dates as before. The first branch logs the issue and due times, and the overdue branch logs the issue time and today's time. I keep every log tag and message string untouched. The parse-failure path keeps its current behaviour, since the surrounding try/catch is not part of this.

The constructor rename is local. Java callers pass arguments by position, so the activity that builds `LibraryAdapter` with `getApplicationContext()` and the book list needs no change. I am doing the same kind of cleanup in that activity's response handler, where `transactionResponse` becomes `books`. Similar cleanups are happening in neighbouring screens. These touch only local names and one view-holder field and keep resource ids and log text as they are, and each one still needs a quick compile check.

A test should pin the visible outcome for three fixed dates against a fixed current date. A due date after today should show the remaining-days view with the day count and the fees-paid background, with the extra-days view hidden. A due date equal to today should show 0 remaining. A due date before today should show the overdue count on the red background and hide remaining days. For example, a gap of 259,200,000 ms should yield 3. If those pass before and after the renames, the refactor is behaviour-neutral.